PortPlannerTest leaves windows open and keeps the program's main window alive after it finishes. When another test class in the same JVM, such as SyvelorV2Test, then starts the program, it sees stale state. Each test class should start the program afresh, whatever the run order.

In its setup, PortPlannerTest unconditionally sets the BusinessBlueSteelSkin and then opens the port planner through SyvelorV2.getInstance(). Its @AfterAll only stops the servers. Windows created during the test stay alive, and the static theInstance field in SyvelorV2 still holds the old main window. A later test in the same JVM therefore gets that stale instance from getInstance(). SyvelorV2Test's mainWindow() lookup over Frame.getFrames() may also pick up the leftover frame.

In teardown I will dispose every Window on the EDT. I catch RuntimeException around each dispose, because a look-and-feel animation that never started can apparently throw on dispose. Then I clear theInstance through reflection. That avoids adding a reset method to production code just for tests, though it breaks silently if the field is renamed. The skin should only be set when none is current, so a second session doesn't reinstall it. Disposed frames still show up in Frame.getFrames(), so mainWindow() in SyvelorV2Test must also require isDisplayable(). The property to pin down is that both test classes pass in either order in one JVM.